The hero upgrade screen looks up owned items by an item-definition accessor that no longer matches the unified item type. Related views already key items by id. This screen should do the same, so it builds and still counts the first and second upgrade items correctly, including unowned ones.

Right now the upgrade view resolves item1Data and item2Data from ItemCategoryManager. It then passes getKey() to TreasuryManager.findOwnedItem. When the first item isn't owned, it also uses getKey() as the title of the zero-amount placeholder Trade it builds. The item definitions are being brought together into one type that exposes the identifier as getId(). The wine view, the count slider and the strengthen list all move from getKey() or getCode() to getId(). Nothing in this view should keep calling the old accessor.

The fix is a straight rename at the three call sites. I'm not adding a shim that keeps getKey(), because that would leave two names for one value. This only holds if getId() returns the same string getKey() did, since the treasury lookup and the placeholder title both depend on it. That is probably true, but I want to confirm it against the item loader. A test should cover the first item both owned and unowned. For the unowned case it should check that the placeholder's title equals the item's id and its amount is 0. It should also check that the second item's owned entry is found through its id.